The business-profile path does not build against the current analytics helper and experiments orchestrator, and each call site reports a missing or empty corporate ID under its own names. The profile flows should report null and empty corporate IDs the same way and update the experiments context consistently.

This interactor saves the corporate ID, reports null or empty values through `massAnalyticsCreator`, and then fires `orchestrator.updateContextForExperiments` without keeping the subscription. The two profile interactors and the register use case disagree on names. One calls `sendCorporateIdNullEvent`, another calls `trackMissingCorporateId`, and the orchestrator is called with `businessUser`/`refresh` in one place and `isSplittingCallInProgress`/`shouldRestart` in another. `MassAnalyticsCreator` is currently an empty class, so none of these analytics calls resolve. I am giving it two methods, `trackNullCorporateId` and `trackEmptyCorporateId`, each sending a generic "MASS" event. I am pointing every caller at those methods and at `isBusiness = true, isExperimentsUpToDate = false`. The orchestrator's real parameter names still need a check before I rely on them.

The null and empty checks stay separate: empty is tested only once the value is non-null. The experiments update stays fire-and-forget so the profile result does not wait on it. A test should check three cases. A null corporate ID triggers only the null event, an empty one triggers only the empty event, and a non-empty one triggers neither. It should also check that the orchestrator is called with business true and up-to-date false.